The UI code that renders the main screen content and the EPC edit bottom sheet talks to the composition runtime through a composer object whose type and members have short, meaningless names. Calls like y(), M(), V(), e0(), H(), b0() and p(false), and fields like O and P, give no hint of what they do, so each use carries a comment to explain it. Reviewing or changing these screens means keeping that mapping in one's head. I want these files to use clear, descriptive names for the composer and its operations, with no change in how anything renders or recomposes.

In ScreenContent, both branches cast the second argument to I.p_2 and drive it directly. Type 0 checks the change flags against 17 and, when skipping, calls M() and returns. Otherwise it reads P as the compound key hash and m() as the local map, opens a node with V(), then calls l(nodeFactory) or e0() depending on O, applies the setters, and opens and closes groups with R(key) and p(false)/p(true). The default branch does the same skip check and then caches three callbacks through f(valueState), H() and b0(). Only the comments say that H() is the remembered value, b0 stores it, and O means inserting. DeviceInfoContent, HistoryExportScreen and EpcInfoCardContent follow the same pattern with the same opaque calls.

The cause is just the naming of the composer type. The logic is correct; it is only hard to read. I am not restructuring anything. Each cast changes to a Composer type imported from runtime, and each member maps one to one. y() becomes getSkipping(), M() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes currentLocalMap(), V() becomes startReusableNode(), O becomes inserting, l becomes createNode, e0() becomes useNode(), H() becomes rememberedValue(), b0 becomes updateRememberedValue, R becomes startReplaceGroup, p becomes end, h becomes changedInstance, and f becomes changed. I could instead leave the calls alone and add more comments, but that keeps two vocabularies side by side. Readable names at the call sites make most of those comments say the obvious, so I update their wording to the new names rather than deleting them.

This only works if Composer is the same object the runtime passes in, and not a separate wrapper. Otherwise the casts on obj2 and composerArg fail at run time. I need to confirm that the runtime class carries exactly these members with the same meaning. That matters most for end(boolean): it replaces p and has to keep the same argument meaning, false for a replace group and true for a node.

Several helpers receive the composer as a parameter and still have short names: I.d_2.S, U.a_2.d, j.n_2.r, B.m_2.d, and the layout policy factories such as r.t_2.a and S_2.a. Their parameter types have to accept Composer, so each one still needs a look. B.m_2.d in particular seems to combine an end(false), a startReplaceGroup(-1633490746) and a rememberedValue() in one call. Its name stays as it is here, and its signature must line up with the new type. The sentinel I.l_2.a and the n0_2 and c0_2 types stay as they are. The file header still refers to I.l_2.a, and that remains accurate.

Nothing about the values changes. The group keys stay the same: -1414559612, -1414557025, -1633490746, 5004770 and -1224400529. The masks 17 and 3 stay the same. The node sequence keeps its order: start the node, create it or reuse it, then set the measure policy, local map, key hash and modifier. The key hash is still written only when inserting is set or the remembered value differs. The onDismiss callback still has no change check. Because the group keys and ordering are identical, existing slot layouts should match, and recomposition should behave as before.

Tests should pin down that behaviour stays the same. Type 0 should show SessionPanel when visibleState is true and BottomPanel otherwise. The sheet callbacks should be the same instances across recompositions while visibleState has not changed, and onValueChange and onConfirm should be rebuilt when it does. The skip path should emit nothing when the flags ask to skip. The sheet should still throw through checkNotNull when no EpcRecord is selected, so it must only be shown with one set.